The SRP client is typed against the project's own crypto.HashFunction and crypto.SrpGroupParameters wrappers. The rest of the SRP code is moving to standard types, so callers can't pass a plain java.security.MessageDigest or Bouncy Castle's SRP6GroupParameters. SrpClient should accept those standard types directly so it stays consistent with SrpMath and needs no adapter types.

Today SrpClient keeps a public HashFunction field named digest, and both init and initFromParams take a HashFunction. initFromParams takes an SrpGroupParameters and reads getN() and getG() from it. SrpMath is moving computeMultiplier, computeScrambler and hashPair to java.security.MessageDigest. Once that happens, a client that holds a HashFunction cannot hand its digest to those helpers without a conversion. So I'm switching the field and both init signatures to MessageDigest, and initFromParams to org.bouncycastle.crypto.params.SRP6GroupParameters. SRP6GroupParameters also exposes getN() and getG(), so the delegation body stays the same. I'm changing the types rather than adding overloads, because keeping the old wrappers alive would leave two parallel paths.

Every caller of init, initFromParams, or the digest field still needs to be checked and updated. That includes the server side and any code that uses these wrapper types, and the old crypto classes may then become unused. One thing to keep in mind is that MessageDigest keeps internal state. Any code that reuses the shared digest should probably make sure it starts from a reset state. A test should check that initFromParams copies N and g from an SRP6GroupParameters and stores the given digest and random. It should also check that values computed through SrpMath with a MessageDigest match known SRP-6a test vectors.